The hand-written data binding classes in com.norsazo.databinding, including ProductDescBinding, no longer build against the data binding library the app now ships with. They refer to the binding component type, the static view-mapping helper and the ViewDataBinding lifecycle methods under names the library no longer exposes. Until the classes line up with the library, inflating these layouts fails. The wanted outcome is that every binding class compiles and behaves as before. Each should tag its root view, start dirty, schedule one refresh, and report pending bindings correctly.

Today ProductDescBinding takes a DataBindingComponent and passes mapBindings results into a private constructor. That constructor casts slots 1 and 2 to SimpleTextView, clears the LinearLayout tag, calls setRootTag and then invalidateAll. It overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll sets dirtyFlags to 0x1L and calls requestRebind. None of that logic is wrong. The trouble is that the library's ViewDataBinding, as we build against it, seems to name these members differently. The component type is probably androidx.databinding.b_2, the mapping helper a static d0, and the overridable methods X, a0 and b0, with e0 scheduling the rebind. The names are unclear, but the overrides have to match them exactly or the class stays abstract.

I'll keep the bodies as they are and change only the names. I'll fully qualify b_2 rather than import it, and call ViewDataBinding.d0 explicitly. For setRootTag I'll write root.setTag(R.id.dataBinding, this) directly instead of guessing which short name it now carries. In this package R refers to the library class, which is why ImageItemBinding uses the fully qualified R. The comment in b0 that mentions requestRebind should name e0 instead. The slot count of 3 and the id mapping stay the same.

The same rename has to reach every sibling binding. That includes ToolbarWithFilterBinding, ImageItemBinding, DeliveryOptionsBinding and RadioButtonItemBinding, plus the abstract base classes, whose constructors must accept b_2. That part still needs a look. A test should inflate each layout and check three things: the root carries the binding under R.id.dataBinding, a0 is true right after construction, and it turns false once X runs.